The same file abstraction, ModifiableFile and MediaFile, is imported from several unrelated packages across the code: fs, vfs, resource, h, files, storage and resources. Copy tasks, conflict resolvers, conversions, the open action, FileUtils and MediaManager therefore do not agree on what a file is. A conflict resolver cannot simply hand its target to FileCopyTask. I want one regular-file type in the content package, next to Folder, used everywhere, so these components fit together again.

Right now FileCopyTask keeps its target as a ModifiableFile from de.lanteno.fs, and resolve() returns that type. The RENAME case checks instanceof MediaFile before it builds a unique name in the parent, using FileUtils.uniqueFileFrom on FileUtils.fileOf(target). isSameSize casts to MediaFile to compare getSize() with file.length(). ConflictResolver, though, imports ModifiableFile from de.lanteno.vfs, and ConflictDialogResolver imports it from de.lanteno.resource. The names match but the types probably do not, so the resolver-to-task handoff cannot line up. The cause is the scattered definitions, not the copy logic.

I am collapsing both names into one content-level RegularFile rather than picking one of the existing packages. Folder and IoSource already live in de.lanteno.content, and FileUtils already takes Folder from there. With a single type, the MediaFile/ModifiableFile split also goes away: the old instanceof tests become checks against the declared type. For a non-null target they always pass. Only a null target fails them, and in isSameSize a null target then counts as same size. I still need to check whether a RegularFile can also be a Folder. If it cannot, the Folder branch in RENAME can no longer be reached, and the comment about non-item targets in isSameSize is out of date.

Every signature that mentions the old types has to move together: ConflictResolver.resolve, ConflictDialogResolver, Conversion's stream and filter lists, OpenFileRunnable, FileUtils (resourceOf, itemOf, resourceToFile), and MediaManager. Tests should pin down three things. RENAME gives a sibling with a unique name. The SIZE decision follows getSize() against file.length(). And a target built by FileUtils.resourceOf can be passed straight into FileCopyTask.